The request classes in app.api carry names like ConfigureRequests, NearbyRequests and CommentRequests. Those names don't say what each one takes, an id or a parameter map. I want them renamed across the presenters so the name tells a caller how a request is keyed, with no change in behaviour.

ConfigurePresenter holds a ConfigureRequests field and builds it with new ConfigureRequests<>() in its constructor. loadConfigure then passes an int id, the dialog flags and a callback through it. The class name only repeats the feature. It does not say that this class takes nothing but an id. The same goes for NearbyRequests, MusicListRequests and CommentRequests in the other presenters. I'm giving each class a name that describes its parameter shape. For this presenter that is IdOnlyPresenter, whose getConfigure forwards the id to ApiServiceHolder's getConfigure and hands the callback, transformer, showDialog and cancelable to subscribeWithOptions.

This is a rename, so the work is the import, the field type and the constructor call. The loadConfigure body should stay as it is, though I still need to check that its call matches getConfigure's argument order. NearbyPresenter, DancePresenter and InteractionPresenter2 need the same edits, and the class Javadoc that names the old classes needs updating. Any other references to the old names still need a search. A test should pin down that loadConfigure still reaches getConfigure with the same id and dialog flags.